The loop in MainActivity that reads the features list from the server payload keeps that list in a variable named noticeOne. The name says nothing about what it holds. Renaming it to say it holds the features should make this parsing code easier to follow, with no change in behavior.

Right now the code builds a JSONArray from payload.getString("feautres"), stores it in noticeOne, and then iterates by index. It pulls each JSONObject and reads its "feautre" key. The name noticeOne is probably left over from other parsing code. It suggests a notice object, not an array of features, so anyone reading this block has to stop and work out what it is. I'm renaming the local to featureArray at its declaration, in the loop bound and in the getJSONObject call. Those are the only places it is used within this loop.

I'm deliberately leaving the misspelled keys "feautres" and "feautre" alone. The comment says "feautre" matches what the server sends, so "fixing" it would break parsing. The local name carries no meaning outside this method, so nothing else needs to change. Behavior stays identical. Any existing test of feature parsing should pass unchanged, and at most it should confirm the features still come out in server order.